Three bugs in the image details screen. When the handler ends on its early branch, probably the one for no selected object, it shows the add menu and then resets all menus. After the measurement JSON file moves to another folder, the screen still uses the old path. Leaving edit mode clears the selection before the edits are recorded, so the selected object's state is lost.

In ImageDetails, the branch that ends with showMainMenu(this.addMenu) when the view is not touched down has no exit. The code then reaches the check for objects that are not a Line or an Arc and calls resetMenus(), which undoes the menu it just showed. The old comment says this check covers null, so the branch is probably the null-object case. Returning at the end of that branch keeps the add menu visible. The later check then handles only the other non-line, non-arc objects, so I update its comment to match. In the move block, FileUtils.moveFileToDirectory relocates the JSON file but this.jsonPath still names the old location, so later reads or saves would miss the file. I set jsonPath to the target directory joined with the file's name. This sits inside the try, so a failed move leaves the path as it was.

When edit mode ends, measureImageView.selectedObject and dragPoint are nulled before the block that adds this.measureView.getSelectedObject() to originalObjects and calls saveUnsavedObjects(). That snapshot therefore probably records null and drops the object. Clearing the selection after the snapshot fixes this without changing what the view ends up showing. Tests should check three things: the add menu stays up on the early branch, jsonPath points at the new file after a move, and originalObjects holds the selected object after leaving edit mode.